The static field that carries a book's chapter total is named verseCount, but it holds the number of chapters in the selected book, not a number of verses. Readers of the chapter grid, the book list and the reading screen get misled by the name. It should be renamed so the code says what it holds, with no change in behaviour.

ChapterFragment builds its ChapterSelectAdapter from AllBooksChapterVerse.verseCount and AllBooksChapterVerse.chapter, both in refreshChapters and in onCreateView. That count comes from getChapterCursor(bookIndex).getCount(), set in AllBooksChapterVerse and in BookListFragment when a book is picked. So the value is the number of chapter rows for the book. The comment in AllBooksChapterVerse that calls it the row count of the whole book query, not of the chosen chapter, shows how easily the name misleads. The reading screen even assigns it straight into a field called chapterCount. I'll rename the static to chapterCount rather than adding a second field or wrapping it in a getter. The value is right and only the name is wrong, and a second field would risk the two going out of sync.

Every reference has to move with the rename. That includes ChapterFragment's two adapter constructions, its javadoc, the BookListFragment assignment and comments, the reading screen's loadChapterPages call, and the AllBooksChapterVerse comment. Any leftover use fails to compile, so the build catches it. A test should pin down that picking a book fills the chapter grid with exactly as many items as getChapterCursor returns rows for that book, starting at chapter 1.